The continue button on the cancel screen, the one with the heart-crack icon, shows its label in the same primary color as its background. The text is effectively invisible. The label should read clearly against the primary background so users can see what the button does.

In CancelButtonContent, the fontAwesomeButton call sets both backgroundColor and textColor to AppTheme.colors.primary. The label therefore blends into the fill and disappears. This is probably a copy slip where the same color was pasted into both arguments. The icon probably takes its tint from textColor too, but that still needs a check inside fontAwesomeButton. The fix is to give the text a color that contrasts with primary.

I'm choosing Color.White directly, which needs the androidx.compose.ui.graphics.Color import. An "on primary" theme color would be cleaner if AppTheme.colors has one, but I'd have to confirm that it exists before relying on it. The fixed color can look wrong if primary is ever light, for example in a dark palette, so that is worth keeping in mind. A screenshot test of this button would catch the label and background colors matching again.